When a PL/SQL query locks rows with FOR UPDATE OF a column, that column should come out of the parsed statement as a reference to the table's column, so for FROM emp it reads EMP.SAL and not a bare or unresolved name. Navigation and impact analysis on table columns depend on this. The behaviour needs to be pinned down by a regression test.

Only the test file changes, so the parser presumably already handles the FOR UPDATE OF list, or handles it through code I still need to check. I can't be sure the column is qualified with the FROM table rather than left as a lone name or taken for a local variable. The test should settle it. I build a small procedure, lock_sal, with a local v and a SELECT id INTO v FROM emp FOR UPDATE OF sal. I collect the statements with the existing statements helper after clearing stmts, and gather every reference's getReferenceNames.

I assert that the list contains exactly EMP followed by SAL. Checking membership, instead of the full reference list, keeps the test stable no matter how id, v and emp are reported. The message is locked.toString(), so a failure shows what was resolved instead. I use a separate procedure so the earlier assertions about f's variables and parameters stay untouched.